Every loginStation endpoint version casts the configured login station type to String on each call. If the property holds any other type, login fails at runtime with a ClassCastException. The station type should be a String, with the type checked at compile time rather than at login.

Today the V2, V9_3, V10, V11, V12 and V13 endpoints each call SupervisorWsProperties.loginStationType.get() and cast the result with (String). The value then goes into SupervisorSessionAttributes, and in V12 into a local stationType. The comments admit that a non-String value throws ClassCastException before any session work starts. The real cause is that the property's get() is probably untyped, so every caller has to guess the type. I want the property itself to hand back a String, so that I can drop the casts. Adding a runtime type check at each call site would only repeat the guard six times.

I still need to confirm that the property declaration actually returns String. If it does not, removing the casts will not compile, and then the property has to change with the endpoints. A null value was accepted by the cast and still passes through unchanged. The comments about ClassCastException go away. The comments about keeping the session attributes and loginStation in step stay. A test should pin down that the configured station type reaches SupervisorSessionAttributes unchanged in each version.